The keyboard layout factories, and many other classes, guard their non-null parameters with a call spelled `Intrinsics.b(...)`. It has no import, and the short name says nothing about what it does. Readers cannot tell what the check is. The code may not resolve to the Kotlin runtime's null check that the rest of the code relies on.

These guards should use the standard Kotlin runtime parameter check under its real, readable name. A null argument should then fail fast with the usual message naming the parameter. Behaviour for valid inputs must stay exactly the same.

Each public factory here opens with a run of `Intrinsics.b(value, "name")` calls before doing any work. That covers `createUpperCaseLayout`, `createLowerCaseLayout`, `createNumberSymbolLayout` and `createAltSymbolLayout`. Only after the guards does each one call `fontForName` and build its `KeyboardRow`. The file has no import for `Intrinsics`, so the name probably resolves to some class in package `unnamed`, and what `b` actually does is unclear. I want to confirm that before relying on it. The intent is plainly a parameter null check, and the second argument is the parameter name for the error message.

The same pattern appears across the codebase. It shows up in `NameSelector.invoke`, the `NumberLabel`, `KeyboardRow` and `LetterIndex` constructors, `AlphabetHelper.findAlphabet` and others. These classes already lean on the Kotlin runtime, through `Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. The natural fix is to point every guard at the real runtime helper. That means importing `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull(value, "name")`.

I could swap in `Objects.requireNonNull` or hand-written `if (x == null) throw` checks instead. That would change the exception shape and message format relative to the Kotlin-style code these classes sit beside. It would also make this file inconsistent with its siblings. Keeping the runtime helper is the smallest, most uniform move.

An explicit single-type import takes precedence over a same-package class of the same name. So even if a local `Intrinsics` exists, the calls will bind to the runtime one. Once nothing calls the local class, it may become dead code, which needs a look.

I keep the name strings exactly as they are, even where they do not match the Java parameter name. Examples are `"a"` for `font`, `"res"` for `resources`, and `"abcFont"` for the `abcTypeface` argument in `createAltSymbolLayout`. Changing them would alter error messages, and that is not the goal. The order of the checks also stays the same, so the first null reported is unchanged. `symbolFont` in the upper- and lower-case layouts carries no guard, so a null there stays accepted. In `createNumberSymbolLayout` the varargs array `numberRowPrefix` is itself checked. Passing no prefix keys yields an empty array, not null, so that path still works.

Beyond this file, every remaining `Intrinsics.b` call site needs the same treatment, along with its import. Many are shown in the related classes, but I should search the whole project so none are missed. I also need to confirm the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull`. It probably does, given the other runtime classes in use, but the version deserves a look.

A test should call each factory with a null `font` or null `resources` and assert that it throws before `fontForName` runs. The failure message should carry the existing name string, such as `"a"` or `"res"`. A further case should pass a null `symbolFont` to `createUpperCaseLayout` and expect success. For valid inputs, the test should pin down that the returned rows are unchanged. For example, `createAltSymbolLayout` should still yield weight `10.0f` with four `KeyDefinition` rows.